The namespace init classes that run a load-time STM transaction through LockingTransaction.runInTransaction do not compile, because that call throws a checked exception the enclosing load code neither catches nor declares. They should build, and any failure inside the transaction should still reach the caller unchanged.

In time_source__init, when the namespace symbol is not clojure.core, load calls LockingTransaction.runInTransaction with a time_source$fn__23956 callable. That method is declared to throw a checked Exception, and the surrounding load code neither catches nor declares it, so javac rejects the class. The same pattern appears in many sibling init classes, including lazy, blend, stopwatch, bytecode and recurrent_task, so they all need the same treatment.

I could add "throws Exception" to load, but that only moves the problem to every caller. I could also wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow, which throws the original object without checked-exception bookkeeping, so the runtime behaviour of plain Clojure loading is kept. That means importing clojure.lang.Util in each file. Runtime exceptions are caught and rethrown as the same instance, and Errors are not caught at all. A test should load the namespace successfully and check that an exception thrown inside the transaction body propagates as its original type, not wrapped.